The SDK parameter maps (sdkName, sdkType, sdkVersion) are built from an unclear pair type, o8.f_2, and other files use other pair classes for the same job. Key/value pairs should use one standard, readable pair type everywhere, so the code is easier to follow and keep consistent.

PaymentParamsBuilder fills a q8.f_2 request map by passing an array of three o8.f_2 entries to p8.u_2.u0. Those entries are sdkName set to "ru.rustore.sdk:pay", sdkType taken from sdkInfoProvider.getPlatform(), and sdkVersion set to "11.0.0". The name o8.f_2 says nothing about what it holds. The dispatch handler uses base.KeyValuePair for the same three entries, and the email lambda uses o8.f_2 as well. I am standardising on kotlin.Pair, because the map helpers are Kotlin-facing and that type is the obvious shared one.

In this file I only change the array and element type and add the import. Key order and values stay as they are. The same swap has to be made in PayCallHandler, the speech plugin handler and EmailReceiptLambda, and other users probably need it too. I still need to check that u0 and bundleOf accept kotlin.Pair and that nothing else depends on the old classes. A test should check that the request map still holds exactly those three keys with the same values.